The episode list has moved to a new item layout, but the right-aligned two-text holder still binds to the old episode item binding and its old view names. With the wrong binding the cast fails, and in right-aligned lists the date and title lose their end alignment. The holder needs to work with the new episode item.

Today TwoViewRightHolder.bindGravity casts its binding to EpsItemBinding and sets gravity 8388613 (Gravity.END) on subtitleText and titleText. MvEpsAdapter now binds ItemMvEpsBinding, and in that layout the date view is txtDate and the title view is txtTitle. So this holder casts to a binding type the adapter no longer creates and reaches for view names that may not exist there. I change the import and the casts to ItemMvEpsBinding and align txtDate and txtTitle. I keep the raw gravity constant and the existing shape of the method. The doc comment should talk about date and title texts, not the old field names.

MvSeaAdapter still uses SeaItemBinding with titleText and subtitleText. If that adapter also hands its items to this holder, the cast would break there. I still need to check which adapters create TwoViewRightHolder. A test should inflate the new episode item in a right-aligned context and assert that both txtDate and txtTitle end up with END gravity.